The parcel details card in the order history screen is written against base types with unclear names: the adapter extends RecyclerView.f_2, its holder extends RecyclerView.c0_2, and its view binding is typed as com.google.android.material.datepicker.c_2 with fields a through h. The card's buttons and text views are therefore hard to identify, and maintenance is error-prone. The adapter should use the standard RecyclerView adapter and holder types and a binding for item_parcel_details whose fields are named after the views. The card must look and behave exactly as it does today. The sibling order-tracking and return adapters need the same treatment.

Today ParcelDetailsAdapter is a single-card adapter. getItemCount returns 1, and onBindViewHolder ignores the position and binds the one OrderShippingGroup. onCreateViewHolder inflates R.layout.item_parcel_details and looks up each child by id. It then builds a com.google.android.material.datepicker.c_2 from the root LinearLayout, three text views and four buttons, in a fixed order. ParcelViewHolder reads that object through single-letter fields: a is the root, and b through h are the children. It is unclear why a datepicker-package type is used for a parcel card, and apart from two check messages nothing in the bind logic explains which letter is which view.

I want the adapter to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and the holder to extend RecyclerView.ViewHolder. The three overrides would then be the real getItemCount, onBindViewHolder and onCreateViewHolder. The binding should be the layout's own ItemParcelDetailsBinding. I could keep the existing type and just comment each letter, but comments drift, and the base-class names would still be unclear. I could also drop the binding and call findViewById inside bind, but that rewrites the lookup-and-throw block in onCreateViewHolder for no gain. Constructing ItemParcelDetailsBinding with the same eight arguments in the same order keeps the inflation and error path untouched and only changes the type.

The core risk is the letter-to-name mapping. From how each field is used, I read it as follows. b is the cancel button; its null check message already says "binding.cancelBtn". c is the delivery date text, d the parcel id text and e the status text. f is the return-goods button; its check message says "binding.returnGoodsBtn". g is the tracking button, made visible when an external id exists, and h is the chat button. The generated binding's constructor order has to match the argument order in onCreateViewHolder exactly, or a listener would land on the wrong button. I still need to check that against the generated class. The holder's super call uses the root field instead of a.

Behaviour must stay identical. Without an external id, the status and date views are hidden and the id text is replaced. Cancel is visible only when isAvailableToCancel is explicitly TRUE; null is treated as false. Return is shown only for DELIVERED parcels when showReturnActions is set, subject to the lower-cased id checks. Listeners are attached to the return, tracking and chat buttons whatever their visibility. The adapter-level binding field is still overwritten by each new holder, and each holder keeps its own.

Other files need the same cleanup. TrackingStatusAdapter, TextAdapter and ReturnReasonAdapter still extend f_2, and some still have methods named p, o and f that must become the standard overrides, with their own generated bindings. The cancel and chat listeners here should reference ParcelClickListener with kinds 0 and 1. I still need to confirm that this class exists under that name with the same constructor. The ViewUtils import also moves, and I need to add the databinding import.

A test should pin down the mapping. It should build the adapter with a parcel, create and bind the holder, and assert several things. getItemCount is 1. Cancel visibility follows isAvailableToCancel, including null. The tracking button is visible when an external id is present, and the id, status and date views are set or hidden as described. Clicking cancel dispatches kind 0 and clicking chat dispatches kind 1. Those checks would catch any swapped field.